The free-delivery banner still imports the amount formatter from the old `money` package. The cart code has moved to the `pricing` version of `formatAmountInCountry`, so the banner should use that too and stay consistent with the cart list. Other cart code should also be able to read the banner's country and threshold amount, which it can't do today.

Today `FreeDeliveryView` takes `country` and `freeDeliveryAmount` as private constructor properties. It formats the amount once, when the view is built, into the orange B12 `moneyView`, using `money.formatAmountInCountry`. The cart adapter now imports `formatAmountInCountry` from `pricing`, and the banner should use the same function. I'll switch the import and keep the call shape the same: amount first, then country.

I'll also make both constructor properties public vals. I'm renaming the amount to `complete`. The name is unclear on its own, so the KDoc about the free-delivery threshold carries the meaning. `CartScreen` builds the view positionally as `FreeDeliveryView(context, country, deliveryThreshold)`, so the rename doesn't break it. Any caller that uses named arguments with `freeDeliveryAmount` would break, though, and still needs a check.

Both properties are vals and the text is set once, so reading them never changes what the banner shows. A test should check two things. First, the money text equals `pricing.formatAmountInCountry(amount, country)`. Second, `country` and `complete` return exactly the values passed to the constructor.